The ActionDialog's parameter names differ between call sites: the announcement dialog passes description/confirmText/onConfirm, while the sample uses subtitle/actionButtonText/onActionButtonClicked. Callers should share one consistent, descriptive set of names so the dialog is easier to use and maintain.

Today AnnouncementDialog calls ActionDialog with description, confirmText and onConfirm, plus onDismiss, a test tag and dismissOnClickOutside. The sample in ComposableSingletons uses yet another vocabulary: subtitle, actionButtonText, onActionButtonClicked, onDismissButtonClicked, icon and showCloseButton. The same dialog is described in different terms at each call site, which makes its API hard to read. I'm settling on message for the body text, ctaText and onCtaClick for the primary action, onDismiss for closing, ctaIcon for the button icon and isCloseButtonVisible for the close button. Those names say what each parameter controls and stay close to what the call sites already use, such as onDismiss.

This is a pure rename, so behaviour should not change. The announcement still routes both the CTA click and dismissal to onDismiss, and it keeps its test tag and dismissOnClickOutside = true. The ActionDialog signature itself has to be updated to match, and every other caller probably needs the same renames, so I'll search the project for them. A UI test on the "AnnouncementDialog" tag should confirm that clicking the CTA still dismisses the dialog.